In CongratulationFragment2, the two ImageViews pulled from the congratulation layout have the vague local names staticIV and staticIV2. Neither name says that one shows the title and the other is the OK button. Readers have to look up the resource IDs to follow the code. The names should say what each view is, and behaviour must not change.

The fragment looks up R.id.iv_congratulation_title and draws a bitmap from UniversalTextView into it. Later it looks up R.id.iv_congratulation_ok_button and attaches an OnClickListener. The locals holding these views are called staticIV and staticIV2. Those names suggest a static image and a numbered copy, which says nothing about their roles. The second one is really the button that handles the click. Renaming them after their resource IDs, to ivTitle and ivOkButton, makes each use readable on its own line.

This is a purely local rename, so it should not touch any other file. I only need to update every reference in the method: the title view's setImageBitmap call and the OK button's setOnClickListener call. The lookups, casts, bitmap creation and listener body all stay as they are. I should still confirm that no other local in the same scope already uses either new name, because a clash would break compilation. No new test is needed. The existing behaviour is unchanged, so a successful build and the screen still showing the title and responding to OK are enough.